CameraHandler builds its output paths for still images and video recordings in two separate places, each repeating the bucket folder, a slash, a timestamped name and an extension. This refactor should give a single spot that decides where captured files go. Later changes to naming or location then apply to both stills and videos, and the two cannot drift apart. Output file names should stay exactly as they are today.

Today captureStill and startRecording each put a path together by hand. They join NetCameraEActivity.CAMERA_IMAGE_BUCKET_NAME, a slash, the result of createName with the image or video format resource, and ".jpg" or ".avi". createName only formats the current date with a SimpleDateFormat built from the resource string, so the folder and the suffix handling live in the callers. That duplication is the whole problem: a change to the directory or the separator has to be made twice.

I'll replace createName with a helper that takes the format resource id and the suffix and returns the full path. The alternative is to keep createName and add a wrapper, but createName has no other callers in this class, so a second method is just noise. The resulting strings stay byte-for-byte the same: same folder, same slash, same date format and same extensions. A test only needs to check that stills still end in .jpg and recordings in .avi under the bucket folder, with the timestamp taken at call time.